The third kind of VisibilityAnimatorListener is typed against a class named MenuItemClickListener, imported from the fab package. That class is really the floating action button's show/hide implementation: it holds animState, currentAnimator and the fab whose internalSetVisibility is called. The name misleads anyone reading or extending the animation code into thinking a menu click handler is involved. The listener, its class comment and its callers should refer to that implementation by a name that says what it is, with no change to how show and hide animations behave.

VisibilityAnimatorListener chooses its behaviour from a kind fixed in the constructor. Kind 2 takes the object now typed as MenuItemClickListener, a boolean and an optional z1. When the animation starts, the default branch calls internalSetVisibility(0, z) on that object's fab, passing the constructor's boolean straight through. It then sets animState to 2 and stores the animator in currentAnimator. When the animation ends, it resets animState to 0, clears currentAnimator, and calls back on z1 only if z1 is non-null. None of this behaves like a menu item click listener. The type holds FAB animation state, so its name is wrong, and this file repeats the wrong name in its import, class comment, constructor parameter and local variables.

I mean to rename the class to FloatingActionButtonImpl in the com.google.android.material.floatingactionbutton package. That fits beside the FloatingActionButton and ExtendedFloatingActionButton this file already imports. A local alias or a comment here would leave every other user of the type just as confusing, and so would a thin wrapper class, so I prefer the rename. The fields this listener touches (animState, currentAnimator, fab) must keep their names on the renamed class. Otherwise every access here breaks.

Nothing in this file changes in behaviour. The casts of this.other move to the new type, and the existing comments stay true: z1 may be null, the boolean passes through unchanged, and animState is 2 while running and 0 after end. The constructor parameter is typed, so any place that builds a kind-2 listener still passing the old type would fail at compile time. I therefore need to find every construction site and every other reference to MenuItemClickListener and update them along with this file. Those other users probably include the show/hide code that owns these fields. I also need to check whether anything really used the old class as a click listener before I move it.

A test should start a kind-2 animation and check three things. The fab gets internalSetVisibility(0, z) with the boolean given to the constructor. animState is 2 and currentAnimator is the running animator while it runs. After end, animState is 0, currentAnimator is null, and z1 is called only when it was provided.